Field reads across the codebase are wrapped in casts to the type the field already has. In MatcherGroupList, the matcher is cast to Matcher before every groupCount() and group() call. This clutter hides intent and needs an otherwise unused import. The wanted outcome is the same behaviour without the pointless casts.

MatcherGroupList reports its size as the matcher's groupCount() plus one, since group 0 is the whole match. It reads group(index) and treats a null group as an empty string. Both reads go through this.matcherState.matcher, and each is wrapped in a cast to Matcher. The cast only makes sense if that field has a weaker declared type. I need to confirm in the matcher-state class that the field is declared as java.util.regex.Matcher. If it is, the cast is redundant, and dropping it together with the java.util.regex.Matcher import changes nothing at runtime. If the field were Object, this would not compile, so the field type is the one real thing to verify.

The same cleanup probably applies elsewhere. Examples are the SecureStorage and String casts in the workers, the List<Reminder> casts, and the binding-view casts in HomeFragment. Removing an unchecked List<Reminder> cast is only valid if getReminders() already returns that type. Any import that becomes unused should go as well. Because behaviour does not change, existing tests should keep passing. A small test that pins size as groupCount()+1 and an unmatched group reading as "" would guard this file.